Test packages are named by number (p03 through p09), so nobody can tell what a package covers without opening it. Each one should be named after the feature it tests, such as addresses, account, cart, checkout, orders, restaurant and set meals. Cross-package references must keep compiling.

Right now MyAddressesTest lives in com.lanvito.takeoutfood.p09 and extends P09Base. Its test for sharing a saved address with a friend's phone creates the friend's account through the fully qualified com.lanvito.takeoutfood.p08.TestLogin.signUp. The numbers carry no meaning. Since TestLogin's package is being renamed too, every caller of it has to follow. I move this file to an addresses package and point the qualified signUp call at com.lanvito.takeoutfood.account.TestLogin. The cart, checkout, orders, restaurant and set-meals tests get the same import swap.

The work is purely a rename, so no behaviour changes. I keep the qualified call as it is rather than turning it into an import, to keep the change small. P09Base keeps its name here; it probably has to move into the addresses package as well, or be imported, and that still needs a look. I also have to catch static imports such as AddToCartTest.serverCartQuiet, because they name the old package. A full compile of the test sources, plus a run that shows the same tests still pass, is enough to confirm it.